Test classes borrow small helpers from each other. ExportTest and WidgetsTest reach into ReportsTest for starting the next screen and reading a view's text. Those helpers should be available to every test through the common test base, so tests stop depending on one another's internals.

ExportTest currently calls ReportsTest.Start(main) to build whatever activity main launched last. It calls ReportsTest.Text(export, id) to read label contents. Start is a static on ReportsTest. It pulls the next started intent from the shadow, builds that class with Robolectric, runs setup, and idles 300 ms. This couples ExportTest to another test class just for plumbing. WidgetsTest does the same with Text.

I'm moving the starter into AppTest as a generic Open(Activity), which every test already extends. Being generic, the ExportActivity cast stays simple. The ReportsTest copy goes away, and its callers switch to Open. The existing Open(from, list, position) overload can coexist with it.

Text also has to be reachable from AppTest, probably as a protected static there. That needs checking, since ExportTest will call it unqualified. Behaviour must stay identical, so the existing assertions on backupLocationtextView and dbSizeTextView are what verify this.